The user-choice callback in the choice popup still calls the presenter under an outdated method name, while the presenter's entry points are being unified. This call site must follow so the project compiles and picking a group node keeps working in every choice mode.

Today ChoiceUserCallback ends by branching on ChoicePopupActivity.mChoiceMode. Mode 2 sends level + 1 as a string, the node name and mFolderIdx. Mode 4 sends the same with 0 in place of mFolderIdx and mBookmarkIdx in the last slot. Mode 3 deliberately does nothing, as its comment says. Every other mode sends zeros. All of these go through mPresenter.saveGroup. The popup's other listeners are moving to one consistent set of presenter names. sendChoice, requestChoice and this saveGroup all collapse into loadSearchResult with the same four-argument shape. Any caller left on the old name will stop compiling.

I rename only the method at each call and keep the argument order, the mode branches and the empty mode 3 branch exactly as they are. Reworking the branching here is outside this task. This callback passes int zeros, while ChoicePopupListener2 passes 0L. I still need to check the presenter's parameter types so that overload resolution picks the intended method. A test should pin down that each mode still forwards level + 1 and the right folder or bookmark index, and that mode 3 makes no presenter call.